In the images tab, a refresh or resume rebuilds the grid's list of paths and selection flags from a background thread, while the grid may be reading those same lists. A scroll or bind during a reload can see a half-cleared or half-filled list, which can show wrong items or crash. The lists should only change on the main thread, so the grid always sees a whole, consistent set. Also, after leaving selection mode with the up arrow, the "select all" toggle still remembers its old state, so the next tap can clear instead of select.

Today LoadImagesTask.doInBackground clears the shared paths list and imageAdapter.selected and then adds each matching file to both, all on the worker thread. The comment on paths says as much: the list is mutated in place off the main thread, and the adapter is only notified in onPostExecute. But notifying late does not stop the RecyclerView from binding or measuring in the meantime. The adapter keeps reading those lists, so it can see a size that disagrees with what it last got notified about, or a selected list shorter than paths. That race is the real bug. Deferring the notify does not fix it.

My fix is to have doInBackground collect results into a separate found list and leave the shared lists untouched. onPostExecute then clears paths and selected, refills them from found, and calls notifyDataSetChanged right away, all on the main thread. The alternative would be to synchronize on the lists or hand the adapter a new list object. But the adapter and the fragment share these exact ArrayList instances, and paths is final, so swapping references would need changes elsewhere. Refilling in place on the UI thread keeps the sharing as it is. For selected I fill with Collections.nCopies of false, sized to found, which matches the old one-false-per-path behaviour.

The edge case is a folder that cannot be listed. The existing check skips the rebuild when listFiles() returns null, and that keeps the previous list. To preserve that, found stays null in that case, and onPostExecute only touches the lists when found is non-null. It still notifies either way, as before. The videos fragment has the same task structure, so LoadVideosTask needs the identical change.

Separately, the up-arrow branch resets selectionStarted, checkboxVisible and selectionMode, but it leaves multiSelectMode alone. The multiSelect item's comment even says the toggle is not reset by the up arrow. So re-entering selection and tapping select-all can deselect instead. I'll reset multiSelectMode there too, update that comment, and do the same in the videos fragment. A test should check that after a refresh, paths and selected have matching sizes and hold the new files. It should also check that an unlistable folder keeps the old entries, and that after the up arrow the first multiSelect tap selects every item.